BaseVehicleControlsViewModel carries a small protected failure-reporting method that only forwards to a more general overload with its own view model, event bus and error message utility. This adds an extra layer and clutters the class. The error callback should report command failures directly through the general routine, and the redundant indirection should be gone.

Right now the error callback of the command subscription resets isCommandInProgress, sets commandResultMessage from the failure string resource, and then calls a protected two-argument showCommandFailure. That method does nothing but call the five-argument showCommandFailure with this, eventBus and errorMessageUtil. The wrapper adds no logic, so I want the callback to call the full overload itself and the wrapper to be deleted. Inlining at the single call site is better than keeping a convenience method that hides which collaborators are used.

The risk is that the wrapper is protected, so a subclass could call or override it. That still needs a look. Removing it would break such a subclass at compile time, and an override would silently stop being used. A test should pin down that a failed command still clears isCommandInProgress, sets the failure message and reaches the failure reporting path with the same event bus and error utility.